LayoutShiftDialog, the page dialog with a header, a white preview area and a button footer, no longer fits the reworked dialog framework. It still extends the old form page base class, takes the old parent dialog, main window and form context types in its constructors, and builds its footer from the old button bar panel. It should build and behave as before on the current framework types.

Today LayoutShiftDialog extends FormPageDialog and has two constructors: one takes a ParentDialog owner, the other a MainWindow, and both take a FormContext plus the form, prefix and page values, which they pass straight to super. Its footer field dialogFooter is a ButtonBarPanel. The other dialogs are moving to the renamed framework: BaseDialog as the owner type, TopBorderPanel in place of ButtonBarPanel, DialogHeader in place of DialogHeader2, createContent and createBorder in place of the old hooks, and close and confirm in place of closeDialog and accept. This dialog must follow, or it will not compile against that framework.

I switch the superclass to PrintOptionsDialog, retype the owners as BaseDialog and StartWindow and the context as PrintSettingsStore, and keep the argument order the same so callers only change their types. The footer becomes a TopBorderPanel, both in the field and where it is created. The header already uses DialogHeader, so it stays. I still need to check the rest of the file: any call to the footer's getButtonBar should probably become getContentPanel, and any override of the old content or border hooks, or any call to closeDialog or accept, needs the new name. A check should confirm that the dialog compiles, that both constructors reach the new superclass, and that it still opens with the header, a preview area that takes the spare height, and the footer with its save and print buttons.